The shared Robolectric test base cannot support the new strongSwan, main-screen and server tests. Fragments left over from earlier tests in the same run still receive local broadcasts and interfere with later ones. The strongSwan start helper also assumes the next started service is CharonVpnService, and it is not. Tests need isolation from one another and a start helper that reliably launches the VPN service.

The base test setup resets app data and starts a fresh ApiServer. It never clears LocalBroadcastManager, though, and that manager is a process-wide singleton held in its static mInstance field. Fragments from earlier tests stay registered with it, so later tests get receivers from activities that are already dead. No public API resets that instance. I will null mInstance through reflection right after resetAppData, and the next getInstance call will then build a clean manager. The cost is depending on a private field name in the androidx library, so a library upgrade could break it. A comment should explain why the reflection is there.

hostStrongswanStart currently takes shadowOf(app).getNextStartedService() and passes it straight to Robolectric.buildService for CharonVpnService. The fragment binds the state service, and Robolectric records that bind among the started services as well, so the first intent can be the wrong one. I will loop until the component's class name equals CharonVpnService, then build and start the service from that intent. If it never shows up, the loop ends with a null-pointer failure rather than a clear assertion, which is acceptable in a test helper. Tests that follow, such as the disconnect step in StrongswanTest, take the next started service for DISCONNECT_ACTION. Skipping over the bind intent here helps keep the queue clean for them.